The native call handler service is out of step with the shared helpers the rest of the app now uses. It masks phone numbers through the old wrapping call. It logs with eagerly built message strings. It fills in the call-history parameter under a field name that the use case has renamed. Until it uses the same masking form, the deferred-message logging style and the renamed parameter field as the other modules, it won't build alongside them. The observable behaviour for idle, off-hook and ringing events, and every log message text, must stay exactly as it is.

Today the service reacts to telephony payloads. IDLE, OFFHOOK and RINGING go to their own handlers, and any other event is logged as an error. Each handler wraps the participant's MDN with the top-level `getSecure(...)` function before it builds `FindCallByMdnUseCase.Params` or `AddCallToHistoryUseCase.Param`. Every outcome is logged through `log.d("...")`, `log.e("...")` or `log.e(error, "...")`. Those calls build the message string, including interpolations such as `$localCalls`, before the logger decides whether the level is enabled.

Three shared APIs are moving under this file. The masking helper is becoming an extension property, so wrapping reads `payload.participantMdn.secure`. The logger's preferred form takes the message as a trailing lambda, with the throwable first for errors. The `AddCallToHistoryUseCase.Param` field `participantMdn` is renamed to `mdn`. Other call sites are being moved the same way: the mappers use `.secure`, the broadcast receiver and the integrations view model log through lambdas. This file has to follow or it won't compile against them. The lambda form also probably means interpolating a list of calls costs nothing when debug logging is off, though that depends on how `Logger` evaluates the block.

I could keep the old entry points alive as deprecated aliases, or add string overloads to the logger so this file needs no edits. That would leave two styles in the codebase and would undercut the point of deferring message construction. So I'll convert every call here: `log.d { ... }` for debug and `log.e { ... }` or `log.e(error) { ... }` for errors. The message text stays word for word, so anyone grepping logs sees no difference. I'll use the named argument `mdn =` in both places that build `AddCallToHistoryUseCase.Param`: `handleRingingState` and `createAddCallToHistoryParams`.

A few things need care. The `.secure` property has to accept the same type that `getSecure` did for `participantMdn` and `payloadMdn`, including nullability, and it has to yield an equivalent wrapper. Otherwise `FindCallByMdnUseCase` could match calls differently. That is worth a look in the common module before relying on it. The idle handler's control flow must not move. It still filters for `CallType.RINGING`, removes those calls in parallel, awaits them all, and logs each result. The fallback branch for unrecognised events still logs at error level with the event name. The off-hook path still calls `proceedSavedCall` only after a successful save.

Beyond this file I need to find every remaining import of `getSecure` and every construction of `AddCallToHistoryUseCase.Param` that still uses `participantMdn`. Some of those are outside the files I'm already touching. I also need to check that the logger exposes the lambda overloads with the throwable-first signature these calls rely on. The one-talk handler is adjusting its `Logger.isProductionApp()` usage at the same time, so both handlers should compile against the same logger revision.

Tests should pin down that each handler passes the use cases the same wrapped MDN as before, and that the ringing and off-hook paths fill `mdn` with the wrapped participant number. The idle path should still delete only calls stored as RINGING. I'd also like a logger-level test showing that a debug lambda isn't invoked when the level filters it out, since that is the main gain from the new logging form.